List rows that show thumbnails rely on the Universal Image Loader singleton, but process startup never configures it. The first screen that asks it to load an image can fail. The loader should be ready once startup has finished, next to the database, push and server setup.

AppInitializer is where the process sets things up once the start screen has its permissions. Today it prepares the local database, calls JPushUtil.init and APIsFactory.init, and stops there. ImageLoader.getInstance() is a process-wide singleton, and it must be given a configuration before list rows can use it. Nothing here provides one, so whichever row first asks for a thumbnail probably finds the loader uninitialised. I could initialise it in each adapter or screen, but that scatters the setup and risks conflicting configurations. The better home is this initializer. I add it after APIsFactory.init, using ImageLoaderConfiguration.createDefault(context), and I update the class comment to say it now covers the loader too.

The initializer can run more than once in a process, and tests may open several screens in a row. So I guard the call with isInited() rather than re-initialising, which keeps a second run harmless. A test should check that after initialisation ImageLoader.getInstance().isInited() is true, and that running the initializer again does not throw.